The view setup code in the SDK's activities and fragments explicitly casts every result of findViewById to Button, EditText, TextView or CheckBox. Those casts are redundant and produce lint warnings. They should be removed so view lookups read cleanly, with the same views bound to the same fields.

In ModifyBindActivity.initView, each lookup of a view by its resource name, resolved through ResourceUtil.getId, wraps findViewById in a cast: Button for nextStepButton, TextView for oldphone and verifyCodeTimer, EditText for verifyCodeInput. On current API levels findViewById is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them as redundant. The same pattern repeats across the registration, binding, reset, login, realname and pay screens, including the rootView.findViewById calls in fragments. I want one consistent cleanup everywhere, not just this file.

Dropping the cast changes nothing at runtime. The generic method still performs an unchecked cast, so a mismatched view type still fails with ClassCastException, just at the assignment instead of the explicit cast. Inference needs a declared type, which every field and local here has. Calls like oldphone.setText therefore still resolve.

This depends on the compile SDK being new enough for the generic signature. That still needs a check in the build config. Before removing any cast I also need to confirm that the value is never passed straight into a call without a typed target.

No new behaviour needs a test. A build plus opening each screen to confirm its views bind is enough.